The address selection dialog for orders no longer compiles now that the item click listener interface is declared differently elsewhere in the project. Tapping an address must still record it for payment, and warn when delivery to that address is unavailable.

Right now the dialog builds its ListaEnderecosPedidoRecyclerAdapter by passing ItemClickListener as a lambda through SAM-constructor syntax. That only works while the interface is a Java interface or a Kotlin `fun interface`. Since the interface is probably now a plain Kotlin interface, the lambda form stops compiling. The click body itself stays correct. It sets DadosPagamento.codigoEndereco and enderecoSelecionado from the tapped position, then branches on enderecoSelecionado.entrega, and when it is false it shows an alert with msgEntrega and an OK button.

I could mark the interface as `fun interface` instead. I prefer an explicit anonymous object that overrides onItemClick, because it doesn't depend on how the interface is declared. I name the parameter `it`, so the body stays as it is. Inside the object, `adapter` and `context` should still resolve to the dialog's members, because the interface defines neither, but I'll double-check that. Other places that build ItemClickListener with a lambda need the same treatment. A test should check that tapping an entry updates DadosPagamento.codigoEndereco, and that a non-deliverable address shows the message.